The telemetry entry DAO is built around a FactoryProvider config type from a `config` package, not around the greenDAO configuration that its AbstractDao superclass works with. It should take the library's own per-table configuration so the telemetry factories and session build and run against greenDAO as intended.

Right now FMSTelemetryEntryFactory extends greenDAO's AbstractDao but its two constructors accept config.FactoryProvider and hand it straight to super. The session that builds these factories is moving to greenDAO's DaoConfig and IdentityScopeType. It will copy each config from the master's daoConfigMap and call initIdentityScope on it. So the entry factory has to accept DaoConfig, or the session's call with a DaoConfig won't compile. I'm swapping the import and both constructor signatures. The null-session constructor stays, and so does the one that takes TelemetryDaoSession. I'm not adding an adapter that wraps FactoryProvider, since the superclass already expects greenDAO's own config.

The item and component factories need the same constructor change. Their custom EqualsCondition queries also move to Properties.name.eq. The detail factory probably needs the same change and still needs a look. A test should open a session through DBTelemetryMaster.newTelemetrySession() and check that entryFactory is built and can insert and load an entry.